The background re-login in FreshService misbehaves for some accounts. It sends the stored password and username raw in a form-style body, so characters like &, = or + break the fields. It also crashes when the server reply has no form with an action. The refresh should send credentials intact and fail quietly instead of crashing.

Right now FreshService builds its request content by joining "password=" + passString + "&username=" + nameString with no escaping. A password containing & or = would split into extra fields, and a + or % could be read as something else by the server, so the login would fail for reasons the user cannot see. Percent-encoding each value with Uri.encode fixes that. It keeps the existing OkHttp postString call and media type, so nothing else about the request changes. The same concatenation exists in the login utilities and the captcha request, so those need the same treatment for the app to behave the same way everywhere.

In the success callback, the code parses the response with Jsoup, selects form[action] and calls elements.get(0) without checking. If the server returns an error page or something other than the expected form, that throws inside the service. When the selection is empty, I will return early. That makes the service skip the refresh rather than crash. A test should post credentials containing & and = and check that they are encoded. It should also feed the callback a response with no form and check that nothing is thrown.